In the music search list and the produce material list, the click callbacks have vague names like onMusicClick and dispatchParentClick. Both music search click listeners call the same onMusicClick, so the activity probably cannot tell a preview tap from a choose tap. Handlers should name the action they perform.

For type 0, this listener takes the MusicSearchViewHolder.ViewHolder, reaches the adapter through the unclear this$0 field, and calls onMusicClick on MusicSearchActivity. ProduceActionClickListener does the same for its music case. One generic method therefore gets both gestures. I'll route this listener to playMusicPreview and the other to chooseMusic. That keeps the routing explicit in each listener. The alternative is a flag passed into one shared method, and that would only move the ambiguity. I'm also renaming this$0 to outer on the view holder, the same pattern the NativeFilePreviewPhotoAdapter ViewHolder is getting as well.

In the default case, holder carries the adapter, bean carries the ViewHolder, and position comes from bind time. All of that stays as it is; only dispatchParentClick becomes onTextClicked. MusicSearchActivity, the MusicSearchViewHolder.ViewHolder field, and ProduceMainMatterAdapter need matching renames. A test should check that a type-0 click reaches playMusicPreview with the same bean, and that the default case passes through the adapter, the ViewHolder and the bind-time position unchanged.